The cashback transaction card does not line up with the transaction row model or the shared currency formatter. It reads row fields under English names (type, amount, description, note, dates, PIX key, receipt flag) while the row model now uses Portuguese names, and it reads the formatter's number format under a name the formatter no longer agrees on. The card should show the same content as before: type label and amount, description, status detail, created, redeemed and expiry dates, PIX key and paid date, and the receipt button. It should read them from the model and formatter as they are named now.

Today the card's composable body pulls everything from the CashbackTransacaoRow under English names: typeLabel, type, amount, description, note, createdAt, redeemedAt, expiresAt, pixKey, paidAt and hasReceipt. It also reads CurrencyFormatter.NUMBER_FORMAT into a local before building the title. The row model's fields now carry Portuguese names, which probably follow the payload the app receives. The formatter's format field also seems to be settling on one name, since ContractCard switches from numberFormat to the same currencyFormat. So the card has to follow both renames, or it stops matching what it reads.

The fix is a straight rename at each read site, with no change in behaviour. typeLabel becomes tipoLabel, type becomes tipo and amount becomes valor. description becomes descricao, and the note line reads statusDetalhe. The three dates come from criadoEm, dataResgate and dataValidade. The PIX line reads pixChave and pixPagoEm, and the receipt button checks temComprovante. I could instead keep English aliases on the model, but that means two names for one field and leaves the model out of step with its source. Renaming the readers keeps one vocabulary throughout.

The mapping for the note needs care. The card's local is still called note, but its source is the status detail. That is what the first muted text line shows, and it keeps the same null-or-rejected-by-n_2.B rule as the description. The labelling logic keeps its current shape. A present tipoLabel is used as is, and only when it is null is tipo lowercased with Locale.ROOT and matched, with unmatched values kept in their original case. The title is still the label, " · ", and CurrencyFormatter.format of the amount. The local taken from the formatter is not what builds the title, so renaming that reference changes no output.

The edge cases carry over unchanged because only the sources move. A null tipoLabel with a null tipo still falls to the paths that end in the dash. A null date puts a null into the parts array passed to m_2.r, and that line is drawn only when the result is non-empty. A blank pixChave still gives no PIX text. The paid part appears only when pixPagoEm is non-null, and the payment row appears only when the parts list is non-empty. The receipt button still depends on the boolean flag, and the loading state still disables it and shows progress. The inline comments still mention typeLabel and hasReceipt. I should probably reword them so they match the fields they describe.

Other places need checking too. Every other reader of the row's old English names has to follow, and so does every reader of CurrencyFormatter.NUMBER_FORMAT or numberFormat. ContractCard is one such reader. Whatever builds CashbackTransacaoRow from the network or a cache probably needs a look as well, so the renamed fields are really filled and not left null. Null fields here would silently hide most of the card rather than fail loudly.

A test should fill a row with every field set and check that the card shows the expected title, for example "Crédito · " followed by the formatted valor. It should also check the descricao text, the statusDetalhe text, the joined date line with "Resgate " before the redeemed date, and "PIX " plus the key with "Pago " plus the paid time. It should confirm the receipt button appears only when temComprovante is true. A second case with tipoLabel null and an unmatched tipo such as "Bonus" should show it unchanged. A row with all optional fields null should draw neither the description, status, date nor payment lines.